The Generate DDL handler keeps the first Data Source Explorer viewer it finds and never looks it up again. If that viewer is closed and reopened, the forward-engineer action keeps using the stale one. The action should always get the viewer that currently exists.

Right now GenerateDDLHandler keeps a static DSE_VIEWER. On each execution it calls getDSEViewer() only while DSE_VIEWER is still null, then hands the result to ACTION.setCommonViewer. After the first non-null result the lookup stops for good. If the explorer view is closed and reopened, or its CommonViewer is otherwise replaced, the shared ForwardEngineerAction still points at the old, disposed viewer. There is nothing that notices the change.

I'll call getDSEViewer() on every execution and compare the result with the cached one by reference. When they differ, I update DSE_VIEWER and call setCommonViewer. I keep the comparison instead of calling setCommonViewer unconditionally, so the action is only reset when something actually changed. This also covers the viewer going away: a null result replaces a stale viewer, which the old null-only check never did. The field comment needs updating to match. A test should run the handler, swap in a new viewer, run it again, and check that the action received the new instance. It should also check that setCommonViewer is not called again when the viewer is unchanged.